The offer details screen does its action bar setup and banner loading through calls with unclear one-letter names (`oj`, `wi`, `wu`, `oz`, and action bar methods `a`, `b`, `c`). Nobody can tell at a glance what these do, which makes the screen hard to maintain. The goal is for it to use the standard, named support action bar setters and the Glide image loading API directly, in line with the other activities being cleaned up. Behaviour must stay the same: the custom title bar with no home arrow, and a banner whose spinner goes away on success or failure.

Right now `initViews` calls `getSupportActionBar().a(false)`, `.c(true)` and `.b(false)`, and `setupActionBar` later attaches the inflated custom view with `.a(mCustomView)`. The banner goes through `oj.a(this).a(offer.getImage()).a(new wi<Drawable>() {...}).a(bannerImage)`. The listener has two `a` overloads. One takes a `GlideException` and a `wu<Drawable>` target. The other takes a `Drawable`, a `wu<Drawable>` target and an `oz` data source. Both hide `progressBar` when it is non-null. The signatures already name `GlideException`, so this is plainly a Glide request, listener, target and data source under names that say nothing.

I am mapping each call to its real meaning, the same way the sibling activities are being converted. `a(false)` becomes `setDisplayHomeAsUpEnabled(false)`, `c(true)` becomes `setDisplayShowCustomEnabled(true)`, `b(false)` becomes `setDisplayShowTitleEnabled(false)`, and `a(view)` becomes `setCustomView`. On the image side, the chain becomes `Glide.with(...).load(...).listener(new RequestListener<Drawable>())`, the overloads become `onLoadFailed` and `onResourceReady` taking `Target<Drawable>` and `DataSource`, and the final call becomes `into(bannerImage)`. The imports change to the real Glide classes. I could keep thin wrappers or a shared helper, but the other activities call the library directly, and a wrapper would just move the naming problem somewhere else.

The edge cases are about keeping behaviour intact. Both callbacks must still hide the spinner, and each must still return false so Glide goes on to set the drawable or error as before. The `!activity.isFinishing()` guard and the `bannerImage` GONE branch stay untouched. One thing still needs a look: the request is built with `Glide.with(this)` inside what looks like a nested callback. I need to confirm that `this` resolves to a valid context or activity there, as `oj.a(this)` presumably did. If it does not, `activity` is the safer argument, as `ContestHelpActivity` uses. Other files still holding the same unclear names probably need the same treatment, but that is for their own passes.

A test should check two things. First, that the toolbar shows the custom view with the title "Offer Detail", no system title and no home-as-up arrow. Second, that `progressBar` ends up GONE both when the banner URL loads and when it fails, with the image landing in `bannerImage` on success.